In AddFaxActivity, the OSS upload failure callback names its parameter `clientExcepion`, which is misspelled. This makes the code harder to read and to search. The parameter and every use of it should be spelled `clientException`, and the upload-failure behaviour should stay the same.

The `onFailure` override of the PutObjectRequest callback takes a ClientException under the name `clientExcepion`. Inside the Runnable that runs on the UI thread, it ends the send loading with `CommonUtil.endSendLoading()`. It then null-checks that parameter and prints its stack trace, and after that handles `serviceException`. The misspelling appears in the signature, in the null check and in the `printStackTrace` call. All three need to change together, or the code will not compile. The parameter is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that true.

Renaming the parameter does not affect the override contract. Java matches overrides by method name and parameter types only, so the callback still binds the same way. The same typo probably appears in other upload callbacks in the project, and those are worth a search. For this file, no behavioural test is needed beyond making sure it still compiles and that a failed upload still clears the loading state.